The minesweeper level timer gives the wrong time. It starts counting before the player has dismissed the instructions, and it keeps counting while the game is hidden or paused during play. The time should cover only the active play of a level: it should start when the instructions close, and time spent hidden mid-level should not count. Also, the tracks images should be released along with the other images when resources are freed.

At present hideNotify calls System.currentTimeMillis() and throws the result away, saves the current state in resumeState and switches to pausedState. showNotify just puts resumeState back. Nothing shifts startTime, so any time spent in the background is added to the elapsed time. The key handler moves from menuState to playState without setting startTime, so however long the instructions screen stays up is counted too. My fix is to keep the hide time in a new pausedAt field. In showNotify I add the hidden span to startTime. I do this only when the game was paused out of playState and endTimeLogged is still false. A pause on the menu or after the level ends then leaves the clock alone. Moving startTime forward is simpler than keeping a separate running total of paused time, because everything that reads startTime keeps working as it does now.

I also reset startTime at the moment the menu gives way to play. Separately, the method that nulls explodeImage and numsImage before System.gc() leaves out tracksVImage and tracksHImage, so I null those as well. A test should check three things. First, a hide/show cycle during play leaves the elapsed time unchanged. Second, a hide/show cycle after endTimeLogged changes nothing. Third, elapsed time starts at zero when the instructions are dismissed.